The voice player class no longer builds against the shared modules it depends on. Logging, event reporting, path providers, the DRM helper, the play-key helper, the sleep-timer listener and the playback listener interface have all been renamed or reshaped, and the player still uses the old names. The sibling classes in the same package have already been moved over. The player should compile again and keep its current behaviour: migrating the legacy task file, reading saved progress, reporting open-book failures, retrying on DRM time errors and token refresh, recording played chapters, and stopping when the sleep timer fires.

Right now the player imports `DebugLog` and `EventReporter` from packages that have moved. It calls `getOldTaskPath`, `getProgressPath` and `getChapterDataPath` on the path provider, `setPlayingChapter` on `DrasaLiaHelper`, `requestTime` on `DRMHelper`, and builds a `FeeResponseListener` for token refresh. It also holds an anonymous `PlaybackListener` with `onTimeUpdated`, a two-argument `onStateChanged`, `onMediaError` and `onPlayerExit`, plus a `ClockTimer.OnTimerListener` with `onSilenceExpired`/`onFinishTimeExpired`. None of these match the current APIs, so the cause is plain drift. The fix is a mechanical rename wherever a one-to-one counterpart exists: `app.log.DebugLog.info` with a "VoicePlayer" tag, `ApiUrls.report`, `getLegacyAlbumPath`, `getAlbumFilePath`, `getChapterPath`, `setPlayKey`, `requestTimeStamp`, `TokenResponseListener`, and `ClockTimerListener` with `clockTimer(long)` and `clockTimerFinish()`.

The progress path needs care. `ProgressSaver` now writes progress to `getAlbumFilePath(bookId)`, so the fallback read in the player has to use the same method, or saved progress is never found. The legacy migration keeps reading and then deleting through one method, `getLegacyAlbumPath`, inside the finally block, so a bad file still gets removed. The fallback still runs when `book` is null; the catch swallows that, and the rename leaves it as it is.

For the playback listener I could rewrite the anonymous class against the new interface. But `PlayerEventListener` already exists in this package and does the work: it takes the player, updates duration and position, and handles preview mode. Its `onError` now routes to `handleMediaError`, which replaces the old `onMediaError` forwarding. So `progressCallback` becomes an anonymous subclass of `PlayerEventListener` that overrides only `onStateChanged(int)` to keep the played-chapter recording. `handleMediaError` has to drop `private` so the sibling class can call it. The empty account callback moves to a small package-level listener built with `this`, the same pattern. `PlayMessageHandler` gets a `player` field pointing at the outer instance, probably so code written against `owner.player`-style access keeps working.

Edge cases. The old check was `MediaPlayer.STATE_STOP`. The new interface seems to expose `STATE_NONE` instead. I need to confirm that `STATE_NONE` is the state reached when playback ends, or chapters will be marked played at the wrong time or never. The recording also still dereferences `currentChapter` without a null check. The old `onTimeUpdated` assumed `currentChapter` was non-null, and I need to check whether `PlayerEventListener` guards that. I also need to see whether `PlayerEventListener` covers what `onPlayerExit` did, namely calling `notifyStopped(bookId, chapterId)`. If it doesn't, that notification is lost.

Other places that must line up are already moving the same way: `ProgressSaver`, `DialogFooterListener` (now `getChapterPath`), the chapter loaders and `VoiceDataLoader` (now `getPathProviderByType`), and `PlayerEventListener` (now `getPlayMode`, `playPath` and `handleMediaError`). I still need to check that `ApiUrls.report` takes the same `ReportType` and map arguments, and that `TokenResponseListener` has the `(player, key, quality)` constructor.

Tests should cover these points. Progress saved through `ProgressSaver` is read back by the player's fallback path. A legacy task file is deleted even when it fails to parse. Error code 406 triggers a timestamp request. An error reported through `PlayerEventListener.onError` reaches `handleMediaError` and resets `state` to 0. The terminal playback state records the chapter as played. `clockTimerFinish` pauses playback and shows the sleep-timer toast.